The delete endpoints for chat messages and chat room members are declared as returning a response wrapped inside another response. Retrofit expects a plain call with no body for these deletes. The repositories that handle deleting a message or removing a room member should then report success or failure correctly.

In the chat message API and the chat room member API, `delete` is declared as `Call<Response<Void>>`. Retrofit already wraps every result in a `Response`, so this asks it to turn the body into a `Response<Void>`. That is probably wrong for an endpoint that returns no body. It also forces the callbacks in `onDeleteChatMessage` and `deleteChatroomMember` to take the awkward `Response<Response<Void>>` parameter. The fix is to declare both deletes as `Call<Void>`, which is the normal way to model a bodiless DELETE. An extra converter that could produce a nested response would be a worse route.

Both `ParroCallback` instances then become `ParroCallback<Void>`, and their `onSuccess` and `onFailed` signatures switch to `Call<Void>` and `Response<Void>`. The `retrofit2.Response` import in the member API is no longer used and should go. The events posted stay the same: the message failure event still carries the error and both messages, and the success events don't read the body. A test should check that an empty 2xx delete reaches `onSuccess` and that an error status reaches `onFailed`.